The result dialog class keeps its dialog in a field named loadingDialog, even though it builds a confirm/cancel result prompt and has nothing to do with loading. The class comment, the button handlers and the setup code all refer to that name. Anyone reading or changing this file can easily confuse it with the real loading dialog used across the app. This is part of a broader naming cleanup of the dialog helpers. The field and the comment that describes it should carry a name that matches what the class does. Behaviour must stay exactly the same.

ResultDialog has one private Dialog field, loadingDialog. The full getResultDialog overload assigns it a new Dialog with the lode_dialog_nobg style. It inflates result_dialog, wires tv_confirm to dismiss and resolve the promise with an empty string if one was given, and wires tv_cancel to dismiss without resolving. It then makes the dialog non-cancelable and not dismissable by an outside touch, sets the content view and returns the dialog. The class comment warns that the click handlers read the field when clicked and that each build overwrites it. So the field name matters to anyone reasoning about reuse, and "loading" points them at the wrong dialog.

I rename the field to resultDialog everywhere in this class and update the comment to match. I keep it as a field and do not turn it into a local captured by the listeners, even though that would remove the one-instance-per-dialog caveat. The anonymous listeners currently read the field at click time, and switching to a captured local would change which dialog a click dismisses if an instance is reused. That is a behaviour change, and this work is only about names. The same reasoning holds elsewhere. In RemarkEditDialog the local becomes selectDialog. The misspelled reateLoadingDialog becomes createLoadingDialog, and its callers in the activities need updating. Other small typos, such as SignTiemInfo and chang, get fixed alongside. The Gson-mapped class can be renamed safely because mapping goes by field names, not the class name. Any remaining callers of the old method names probably still need a search across the project.

The field is private, so nothing outside this class depends on its name. A test only needs to pin down unchanged behaviour. Confirm dismisses the dialog and resolves the promise, or does nothing to the promise when it is null. Cancel dismisses without resolving. Back and outside touches do not close the dialog.